The coroutine lambda classes in this module, including CodeDigitUpdateCoroutine, are built on a parallel set of coroutine types under app.coroutines. Elsewhere the same types live under other package names entirely. These classes should use the standard Kotlin and kotlinx coroutine types instead. That way they interoperate with the real runtime and every caller sees one consistent Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons.

CodeDigitUpdateCoroutine extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). It overrides create(Object, Continuation2) to build a fresh instance from its captured newValue, focusCallback, digitFields and currentValue. Its invoke casts its first argument to CoroutineScope and its second to Continuation2, then runs invokeSuspend(Unit.INSTANCE) on the copy that create returns. All four coroutine types come from app.coroutines. Other files such as MediaSaveTask and PermissionRequestAction pull the same roles from still other packages, like coroutines, async, intrinsics, suspending, continuations and scope. The split means overrides may not line up with what the real kotlin.coroutines.jvm.internal.SuspendLambda declares, and anything passing a kotlin.coroutines.Continuation in would probably fail its cast.

I only swap imports and type names. Continuation replaces Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. CoroutineScope, SuspendLambda and CoroutineSingletons come from kotlinx.coroutines and kotlin.coroutines. The body logic stays as it is, including invokeSuspend's use of CoroutineSingletons, so behaviour should not change.

I need to make the same edit across the sibling classes together. I also need to check that callers constructing these lambdas now pass a standard Continuation, and whether the old app.coroutines types can be deleted. A compile of the module is the main check. A test could also launch the coroutine in a real scope and confirm focus still moves across the digit fields.